Two of the car-life screen tests skip the parts users actually touch. The home-address test never picks a region: after the empty-detail message it builds the next screen's input by hand. So the province-city-county picker, the "no region chosen" message and the add screen's handoff to the place list go unchecked. The travel-tips test stops at the list and never opens a ruled day's map. The tests should walk these screens as a user would: pick the region through the picker, see it shown, continue to the place list, and open a ruled day's map to check that the area is drawn.

Today homeAddressIsSavedAndShown opens MyHomeActivity, reaches the add screen and taps next with no detail to get "请输入详细地址". After that it stops driving the UI. It builds an AddAdressModel with typecode "1001", county id "510107" and the user and kandu ids from CustomApplication. It packs that model into a Bundle with the keyword and the string "四川省 成都市 武侯区", and starts NearlyLocationActivity from that hand-made intent. The test therefore proves that the place list saves whatever it is given. It does not prove that the add screen builds those extras itself, or that a region can be picked at all. If the picker or AddHomeActivity's result handling broke, this test would still pass.

I want the test to follow the real path. After the empty-detail check, I type "科华北路65号" into addressdetial and tap next again. The code should then answer with "请选择地址", because no region has been chosen yet. Next I tap select_car and take the intent the add screen started. I build SelectCityActivity from that intent so it gets exactly the extras the add screen sends. The picker appears to reuse one ListView, lv, for every level, so I pick "四川省", then "成都市", then "武侯区" in that same list. After the county the picker should be finishing. I hand its result code and result intent back with receiveResult and check that areaname reads "四川省 成都市 武侯区". Tapping next again should then start NearlyLocationActivity. I build that screen from the intent the add screen really sent, and the rest of the test stays as it is: pick the first place, wait for the screen to finish, and find the address on the home/work screen.

To pick by name I add a small helper, pick. It walks the adapter, casts each item to CityModel.ContentsBean, compares getCnname, and clicks the matching row. Matching by name is more robust than clicking fixed positions, because the order of the area data is not something the test should depend on. If a name is missing, the helper throws an AssertionError naming it, rather than clicking the wrong row and failing later somewhere confusing. The hand-built model and Bundle are no longer needed, so the Bundle and AddAdressModel imports go. In their place come SelectCityActivity, CityModel, CanvasMapActivity, BaiduMap and MapView.

For travel tips, the test currently waits for three rows and checks that the first weekday starts with "今天". I extend it to find the first row whose typecode is "1002", which I take to be a ruled day with a drawn area. I get that row's view from the adapter, click its imagepath_lay, and build CanvasMapActivity from the intent the list started. My assumption is that among any three consecutive days at least one is ruled. If none were, the search loop would run off the end of the adapter and fail with an index error, not a clear assertion, so that assumption is worth stating in a comment.

On the map I read the BaiduMap from bmapView. I expect exactly one overlay, the drawn area, and the camera centred on latitude 30.657 within 1e-6. Reading the overlays field directly probably relies on the map class the tests run against exposing it; that still needs a look before I depend on it.

Together these pin down the messages the code itself shows, "请选择地址" alongside the existing "请输入详细地址". They also pin down the region text placed on the add screen, the extras the add screen passes on, and the fact that a ruled day's map draws one area centred where expected.